The test host's tap and touch helpers act on a view as soon as it exists in the hierarchy. If a layout is still pending on the view or one of its ancestors, its position and bounds may be stale. A touch can then land in the wrong place, or a click can fire on something a person could not yet see. Taps should wait until the target is actually presented.

Right now `tap` waits up to 10 via `until` for `find(top(), text)` to return a view, calls `pace()`, then walks up to the first clickable ancestor and calls `performClick`. `touch` waits the same way on `shown(text)`, swipes the root up to 8 times until `onScreen(v)` holds, then dispatches ACTION_DOWN and ACTION_UP at computed coordinates and idles the main looper. Neither checks whether layout has settled. A view whose own or an ancestor's `isLayoutRequested()` is true has not been laid out yet, so the coordinates `touch` reads may be wrong. Both helpers are probably racing the first frame.

I'll add a small `drawn(View)` predicate. It walks from the view up through `getParent()` while the parent is a View and returns false if any node has a layout requested. Each helper then waits on it with `until(..., 5)` right after `pace()`. The walk must cover ancestors and not only the view itself, because a pending layout higher up still moves the child. The predicate returns false for a null view, which covers the case where the text disappears between lookups. I ignore `until`'s result here, so if layout never settles the helpers carry on as they do today instead of failing. A good test would request a layout on a parent just before a touch and check that the click lands only after the layout runs.